In the MyPolicy fragment, the code that parses the device list response uses misleading or meaningless local names. A JSON array is called `jsonObject`, and the nested GPS objects are called `objj` and `objjj`. This makes the parsing hard to read and easy to get wrong when it is next edited. Give these variables descriptive names without changing any behaviour.

The response handler reads the body once into a string and builds a JSONArray from it, but the variable holding that array is named `jsonObject`. That name suggests the wrong type to anyone reading the loop. The loop runs over its length, takes each element as `obj`, and wraps each entry in a try so that one bad entry is skipped. Inside, the string form of `lastGps` is parsed into `objj`, which in turn contains a string `lastgps` parsed into `objjj`, from which longitude and latitude are read. The triple-j naming hides which level of nesting is which, and the comment above already has to explain the two layers. I'll rename the array to `jsonArray`, the outer GPS object to `lastGpsJson`, and the inner one to `gpsJson`, so each name matches the key it comes from.

This is purely a local rename. The parsing calls, key strings, loop bounds and per-entry try stay exactly as they are, and since these are method locals nothing outside this block refers to them. I'll leave `obj` alone because its scope is small and clear. No new test is strictly needed. If one exists for this parsing, it should still show that a nested lastGps payload yields the same lat/lon and that a malformed entry is skipped.